Our instrumented UI tests can open screens and draw them, but they have no way to scroll a list the way a person does with a finger. Tests that need to reach items further down a list, or check how a screen behaves while it is being scrolled, cannot be written. We need a helper in the test setup utilities that performs a realistic finger drag on a given view and waits for the app to settle afterwards.

The setup class already has helpers that find what a view shows and force a window to draw into a bitmap, then idle through AppDriver. Nothing in it sends touch input. Calling scrollBy or setSelection directly would skip the real gesture path: touch slop, interception by parent views and fling logic. So I want to synthesize a MotionEvent sequence and hand it to the root view's dispatchTouchEvent. That way the event travels down the hierarchy the same way a real touch would, and I avoid the permissions and injection machinery.

I start the gesture at the centre of the view's visible part, which I get from getGlobalVisibleRect. If the view is not on screen, I throw an AssertionError rather than silently sending a touch to the wrong place. I then send one down event, ten moves of dy/10 each, and one up event. The event times are spaced 20 ms apart so velocity tracking sees a plausible speed. The y position is capped at dy on the final up, so the finger does not overshoot. A negative dy moves the finger up, which scrolls a list down, and the doc comment should say that. I recycle each event after use. At the end I call AppDriver.settle() so any fling has finished before the test asserts. A test should check that dragging a long list by a negative dy leaves its first visible position further down, and that dragging an off-screen view fails.